The IR remote fragments use short, unclear method names where the standard Fragment API is expected: k0 for building the view, B0 for tearing it down, and i(), s() and L() for the host activity, the context and string lookup. Against the ordinary Fragment API these names probably do not resolve or are never called by the framework. If so, the remote screens never inflate and the IR emitter flag is never set, so a button press could fail on unboxing. The fragments should use the standard lifecycle hooks and accessors so the screens appear and the buttons send codes or show the toast.

Right now this fragment overrides methods called k0 and B0 and marks both with @Override. It reaches the activity through i(), the context through s(), and resource strings through L(). k0 does all the setup. It inflates the view_flipper layout, wires the flipper button, loads the fade animations, reads "android.hardware.consumerir" into the Boolean hasIrEmitter, and picks the IR backend. B0 only calls super. The field comment says k0 must run before any click, and the onClick Javadoc says the send path must match the backend initialised in k0.

The cause is the naming. The Fragment class the framework drives calls onCreateView and onDestroyView, and it exposes getActivity(), getContext() and getString(). It is unclear what k0, B0, i(), s() and L() are meant to resolve to. If they are not members of that Fragment, the @Override annotations probably stop the build. If something does compile, the framework still never calls k0. hasIrEmitter would then stay null, and the unboxing in the send paths (the `!hasIrEmitter` check) would throw on the first click. So the fix is to use the real lifecycle and accessor names.

I map each name one to one and keep the current split. s() becomes getContext() for the animation loading. i() becomes getActivity() for the package manager, the "irda" and "consumer_ir" system services, and the toast context. L becomes getString. I could route everything through getActivity() or requireContext(), but that would be a separate change. Keeping the mapping exact means the only difference is that the methods now resolve and run. The method bodies stay as they are. That covers the reflection lookup of the irda method, the SDK split in onClick, and both toast branches, which still fire only when hasIrEmitter is false and not when a code is missing. The comments that name k0 need to say onCreateView so they stay accurate.

The same pattern is in the sibling fragments: IrRemoteFragment, IrRemoteFragment3 and RemoteControlFragment2, and probably others as well. They need the same renames in their lifecycle overrides, service lookups and toasts, plus their comments that mention k0. I should search the whole project for any remaining calls to i(), s(), L(), k0 or B0 so nothing is left half-converted. Edge cases stay the same: getActivity() and getContext() can return null once the fragment is detached. Nothing here guards against that, and clicks only arrive while the view exists.

A test should host each fragment and check a few things. The view_flipper layout should inflate through onCreateView. hasIrEmitter should be non-null after creation. A click on a device with no consumer IR feature should show the toast string, not crash. On a device that reports an emitter, a button with no stored code should stay silent. It is also worth checking that onDestroyView is reached through the normal lifecycle without errors.